The per-download record no longer fits the code around it. The engines and the controller pass it different helper and listener types, and they read fields it does not have, such as the save path, the downloaded file name, the media URI and resume data. The DownloadInfo snapshot it builds puts values in the wrong slots: the mime type shows the user agent, and the directory shows the mime type. It also reports no error code. When a run ends, nothing releases the record from the controller's active tasks, and nothing retries it. Downloads should report correctly, and they should finish or requeue cleanly.

Today the record holds its network monitor as a Clock and its owner as a DownloadCallback. It posts status writes through EventBus, and it turns the status into a record status with MediaSessionUtils. The engines that use it, HlsDownloadTask and DownloadTask, now take a FileHelper and expect the owner behind a TaskListener. Status writes go through ThreadHandlers, on handler 3 for the reply. So the field types, the constructor signature and the imports have to move to those types. The only other use of the monitor here is the getActiveNetworkInfo call in the 196/197 branch of canRun, and that keeps working on the new type. The status conversion now comes from g_2. That name is unclear, but it offers one call for the status (B) and one for an error code (o).

The engines also read state the record does not carry. HlsDownloadTask reads downloadFile for the file name and boostBytes for the last update time. Other engine code probably needs a save path, a media URI, a request method, a download time, a notified flag, a stop request with its status, and resume data. I am adding these as plain public fields, like the rest of the class. stopRequested is volatile because another thread sets it while the engine polls it, matching progress. I should check that every engine reference resolves against the record's field names. DownloadTask, for example, reads cancelFlag for the owner's pause control.

The DownloadInfo builder is simply mis-wired. It puts filePath into url, directory into filePath, userAgent into mimeType and mimeType into directory. I will map it by meaning instead. url takes savePath and filePath takes referrer. mimeType takes mimeType. fileName takes filePath and directory takes mediaUri. Both status and errorCode are derived from the status through g_2. Without the error code, a listener cannot tell why a download failed.

The missing piece is the end of a run. Nothing here clears runner and future, and nothing takes the record out of the controller's activeTasks, so a finished task still looks active. I am adding a finish hook for the engine to call with its final status. It first nulls runner and future. Only then does it set the status, which reports to the controller through the existing path. If the final status is one of the waiting ones, 195, 196 or 197, it goes back to the scheduler, which checks canRun and requeues it. The order matters: the scheduler returns early while the task's runner reports it is running, so a stale runner would block the retry. Any other final status removes the record from activeTasks using the two-argument remove(taskId, this). That way a newer record that has taken over the same id is left in place.

There are a few edge cases. The owner cast can yield null, so both branches check the controller. Repeating a status is already a no-op, so an engine that set the final status itself does not send a duplicate update. The scheduler also refuses to start a record when another record for the same id is still running. The engines must call the hook exactly once at the end of each run. Those call sites still need to be wired.

Tests should pin down three things. The first is the field-by-field mapping of the built DownloadInfo, including errorCode. The second is that a final status such as 200 removes the record from activeTasks but leaves a different record under the same id untouched. The third is that 195, 196 and 197 keep the record in activeTasks with runner and future cleared, so the scheduler can restart it.